The applier checks in the layout-node code no longer fit the applier type, and the module probably fails to build because of it. Every spot that tests whether `composer.a` is the expected node applier names `T.c_2` with a star type argument. `T.c_2` now appears to take no type parameters, so these checks need to name the bare type. Runtime behaviour must not change: a layout node is still built only under the expected applier, and `T.b_2.r()` is still called otherwise. The same fix is needed in every file that makes this check.

In this class, each Column, Box or Row layout node first reads `composer.m()` and materializes its modifier through `f0.a_2.d`. It takes `D0.j_2.b` as the factory and then checks whether `composer.a` is a `T.c_2<*>`. Some sites store the result in `hasApplier` and branch on it. Others test `!is` inline. Either way, a mismatch calls `T.b_2.r()` before `composer.c0()` goes on to build the node.

The problem is the type argument. `T.c_2` probably no longer declares a type parameter. If so, `T.c_2<*>` names a type argument the class does not have, and Kotlin rejects that at compile time. The fix that fits is to drop the projection and check against plain `T.c_2`. I could also keep a generic alias or add a type parameter back onto `T.c_2`. That would undo what the type's owner intended and leave these sites depending on a parameter nothing uses. Type arguments are erased in `is` checks anyway, so `is T.c_2` tests the same thing at runtime as `is T.c_2<*>` did. That keeps the behaviour identical.

There are few edge cases because only the type expression changes. The `hasApplier` locals and the inline `!is` forms stay as they are. The calls to `T.b_2.r()` and `composer.c0()` also stay, along with their order. In this class the mismatch branch only calls `T.b_2.r()`. In the `BudgetScreenLambdas` and `TransactionContent` sites, `r()` is followed by `throw NullPointerException()`. I am not touching that difference here. The same rewrite has to go into `BudgetScreenLambdas`, `TransactionContent` (including its `isApplier2` local) and `FlowRowContent`. I still need to search the project for any remaining `T.c_2<` uses. That covers other checks, casts and declarations, so nothing still passes a type argument to it.

The main check is that the module compiles with no `T.c_2` type-argument errors. Beyond that, a test should show that the composables using these blocks still emit their Column, Box and Row nodes under the normal node applier. With a different applier, `T.b_2.r()` should still run, which keeps the erased check working the same as before.